Geofence entry handling currently passes a StoreDetails object between the Gimbal visit listener and the store geofence controller. The entered place's name and attributes should travel as a geofence event value instead, so the geofence layer no longer depends on store-detail data. This matters because entry logging and the free-shipping handling need a consistent, geofence-specific payload.

Today StoreGeofenceController.onEnterPlace takes a StoreDetails and a Location. If the details arrive null, it builds an empty StoreDetails so that the call to getName that follows does not fail. GimbalMonitor's onVisitStart builds a StoreDetails by hand, sets the name from the visited place, and probably fills in more from the place's attributes. I want the geofence type, GeofenceEvent, to carry this data instead. I'm switching the parameter type rather than converting at the call site, because the caller already builds the object field by field, and GeofenceEvent can be constructed directly there.

GeofenceEvent has to offer the same methods this code calls: a no-argument constructor, setName, getName and getDetails. I still need to check what other fields GimbalMonitor sets. The IGeofenceEventController interface signature has to change in step, and so does any other implementer or caller. The null fallback must keep working: a null event should still produce a log line and a placeName that comes from an empty event. A test should pin down that a null event doesn't crash, and that the name set in onVisitStart reaches placeName.